The hall's trends tabs, the relation lists (follow, fans, honey, visitor) and member search have no server calls yet. The trends pages only show a "no data" placeholder, and search cannot return results. Real, paged data from the server is needed so these screens work.

HttpApi groups endpoint paths into nested classes by area. User holds only GET_NEW_USERSIG and GET_USER_INFO, and Profile has the trends and photo list paths for one user's profile. Nothing points at the hall's trends by type, at a user's relation lists, or at search. So the service layer in UserService has no path to post to, and the hall fragments fall back to a placeholder text.

I'll add the paths as constants and not build URLs inline. UserService already composes MiChatApplication.HOST with HttpApi constants, and the new calls should follow the same pattern. Relation users and search belong under User. The hall trends go under Profile, next to GET_TRENDS_LIST, because they return the same TrendsModel list. The path strings have to match the server exactly. A test should check that getHallTrends, getRelationUsers and searchUser post to HOST plus these paths, with their type, page or criteria params.